Each protobuf-lite message builder here has two public constructors that do the same thing. One takes no arguments. The other takes a marker argument, from classes such as generated.BuilderMarker, that it ignores. dynamicMethod's NEW_BUILDER case calls the marker version with null. I want one plain constructor per builder and no dependency on those marker classes. That makes the message classes smaller and easier to maintain.

In InternalResourceProto$Auth, AuthBuilder has two constructors. One takes no arguments. The other takes a BuilderMarker, ignores it, and makes the same super(InternalResourceProto$Auth.DEFAULT_INSTANCE) call. The NEW_BUILDER branch of dynamicMethod is the only caller named as using the marker version, and it passes null. The marker therefore adds nothing except an import of generated.BuilderMarker. I will delete the marker constructor, point NEW_BUILDER at the no-argument constructor, and drop the import. I am not keeping the marker version and removing the plain one, because the plain one is the natural public entry point.

Other message classes follow the same pattern, with markers from b6, access and i6 ConstructorMarker, and they need the same cleanup so the style stays consistent. Before deleting the marker types, I need to search the whole project for other callers that pass a marker, including reflection. A test should confirm that newBuilder() still returns a builder backed by DEFAULT_INSTANCE and that a build round-trips.